Collecting from the image viewer saves the wrong article when the viewer is opened with isfrom set to 1: the entry written to the local collection is whatever item was current before, not the one being viewed. Collecting should always save the viewed item.

Right now the background task behind doCollect takes its item from app.getCurrentNewsItem(). onCreate only hands the intent's collectItem to App when isFrom is not 1. With isfrom 1, App still holds the last item stored there, probably an article opened earlier. That item gets the collect time in seconds and goes into the "local_collect" file. I'd rather not make onCreate always overwrite App's current item, because the isfrom 1 path leaves it alone on purpose. So the task should read collectItem itself, and the onCreate comment should no longer say doCollect depends on App.

One edge case: onCreate guards against collectItem being null, but the collect path would then call setCollect_time on null. Whether the intent can arrive without an item still needs a look. A test should open the viewer with isfrom 1 after another article, collect, and check that the collection file holds the viewer's item id.